The Google social callbacks and tasks still use generic names like localIterator, paramIntent and paramInt1/paramInt2. These say nothing about what the value holds, which slows down anyone reading the code. The wanted outcome is the same behaviour with names that describe their purpose.

In UserDataCallback, the loop over the PersonBuffer walks an Iterator named localIterator and casts each element to Person. The name says nothing useful, and the same pattern sits in FriendsPageCallback. The constructors of PostPhotoTask, PostToWallTask and GameRequestTask take a paramIntent, and MovePlusOneButtonTask takes paramInt1 and paramInt2 even though they become left and top. I rename the loop variable to iterator in both callbacks. I name the constructor parameters after the fields they set, so the this.field = field form reads plainly.

I keep this to naming only. The raw Iterator and the cast to Person could become an enhanced for loop with generics, but that changes the shape of the code and is a separate step. Existing behaviour stays as it is, including the try block and the p != null check that comes after p is already used in the log line. Since nothing should behave differently, a test only needs to confirm that person loading and the tasks still work as before.